Several Robolectric test classes each carry their own copy of the same helpers. One taps a home card, then a list button, and follows to the opened screen. Another reads the drawable resource name shown in the question image. These copies drift and clutter the tests. The steps should live once in the shared test utilities and be reused, so each test reads as its intent.

Right now PictureViewersTest defines a private open(card, button) that starts home(), taps the card, follows to the list, taps the button and follows again. It also defines a private picture(Activity) that casts R.id.mcq to ImageView and hands it to Screens.picture. NotesOnelinerTest has the same navigation under the name firstOfSet. MocktestTest and ChapterwiseTest inline it, and ChapterwiseTest has its own picture wrapper too. InfoAboutTest repeats the shadowOf(...).getCreatedFromResId() plus getResourceEntryName lookup by hand for the TransitionDrawable layers.

I'm moving open into Screens next to home. I'm also changing Screens.picture to take the Activity, since every caller passes the R.id.mcq view. That lookup sits on a drawable-level drawn(Drawable), so InfoAboutTest's layers can use it too. drawn resolves names through the application's resources rather than a view's, because a bare Drawable carries no view. In PictureViewersTest I delete both private helpers and import open and picture statically, replacing the home import. The ImageView import is dropped because nothing here casts any more. The tests' assertions stay the same. They should still pass, which shows the shared helpers behave like the local copies did.